The filter-chip code is hard to follow because the search-condition lists and the cached member rank have names that don't say what they hold. In this adapter the three lists read as "primary", "secondary" and "other" feature keys. Elsewhere the same lists are bare single letters. The rank field also doesn't match the "userMemberRank" storage key it mirrors. I'd like each of these to have one descriptive name used everywhere: the narrowing conditions, room types and bed types, plus the user's member rank. Chip removal and rank labels must behave exactly as they do now.

When a chip is deleted, the adapter looks up the chip's feature and label. It then walks three lists on the search conditions in a fixed order, currently named primaryFeatureKeys, secondaryFeatureKeys and otherFeatureKeys. A key matches if its feature's display text equals the chip text, or if it equals the feature's search value. On the first match the key is removed, listControl.applySearchConditions is called, and the method returns. Further down, the label builder reads the rank from secure storage under "userMemberRank" while App.memberRank is still 0. It then uses that rank for the "member_benefit" feature, returning the platinum string when the rank is 4.

Nothing here is functionally broken; the problem is naming. The three lists actually carry the narrowing ("squeeze") conditions, room types and bed types. Other call sites refer to the same lists as q, r and s. A reader therefore has to work out that primary means q means narrowing conditions. The rank field also differs from its storage key for no clear reason. I'm renaming the fields to squeezeConditions, roomTypes and bedTypes, and the rank to App.userMemberRank, so the name matches the key.

I could add accessor methods or keep the old fields as aliases. Aliases leave two names for one piece of state, and that drift is what causes the confusion in the first place. Accessors would touch every call site just as much without improving clarity. A plain rename keeps the lists as the same mutable fields the existing code already removes from and applies. Because the compiler rejects any reference I miss, a straight rename is also the easiest to verify.

The behaviour of this method must stay identical. The order (narrowing conditions, then room types, then bed types), the null and empty guards, and the return straight after remove all remain. That return keeps the for-each from advancing over a list it has just changed, and a rename must not disturb it. The rank logic keeps its guard on 0 and its parse of the stored text; only the field name changes. The storage key "userMemberRank" itself stays as it is, so values users already have stored still load.

Every other reader of these fields has to move at the same time. PlanRoomResearchUtils.resolveSearchConditions, SearchBarUtil and HotelSearchResults all touch the lists or the rank, and I probably need to search for any remaining uses. A test should delete a chip whose key lives in each of the three lists. It should confirm the key leaves the right list and applySearchConditions runs once. A second test should store a rank of 4 under "userMemberRank" with the cached rank at 0 and check that the member-benefit label is the platinum text.